The candidate-building filters (AID length, AID prefix, kernel ID resolve and match, candidate adder) implement a chain link contract that is untyped and uses vague verbs. We want the links typed and their verbs clearer, so chains read consistently and values are checked at compile time.

Right now AidLengthFilter implements a raw Callback3 and overrides handle(callback: Callback2, value: Any). It casts the value to CandidateContext and checks the length of the selected AID. A failing candidate gets callback.skip() and a passing one gets callback.pass(context). The observable package is moving to generic interfaces. Callback3<K> is a fun interface whose single method is onValue(emitter: Callback2<K>, value: K). Callback2<K> offers emit, emitNext, clear and isComplete. So every link has to move to the new names and type parameter. For this filter that means skip becomes clear and pass becomes emitNext.

I'm parameterising with Any, not CandidateContext, so these links still fit whatever chain feeds them. Probably the chain builder is typed on Any as well, so the cast stays. The length check and its branches stay exactly as they are. The stray configuration.applicationIdentifier expression does nothing, and I leave it alone. KernelIdMatcher, AidPrefixFilter, KernelIdResolver and CandidateAdder need the same rename, and so does every caller of emit. A test should confirm that a rejected context calls clear and an accepted one calls emitNext with the same context.